In the close-bar bottom sheet binding, the field names no longer match their roles. The swap tips dialog has to write its title into `tvSubtitle` and its body text into `tvTitle`. This is confusing and invites mistakes. The binding fields should be named after what they actually show.

Right now `CloseBarBinding` exposes `tvTitle` and `tvSubtitle`. `SwapTipsDialogFragment` puts the KEY_TITLE argument into `tvSubtitle` and the KEY_CONTENT argument into `tvTitle`. So the names say the opposite of what each view holds. Swapping the text assignments would only move the confusion around. The cleaner fix is to rename the fields: the view that currently receives the title becomes `tvTitle`, and the one that receives the content becomes `tvContent`. I rename the constructor parameters to match and assign them in the same positional order, so the view passed in each slot stays the same and only its name changes. The layout's view ids probably need the same renames so the generated binding stays in sync; I still need to check that.

Every caller has to follow. The dialog fragment becomes `tvTitle` for the title and `tvContent` for the content. I should look for any other users of `tvSubtitle`. `AddTokenBinding` has the same kind of mismatch, with `symbolError` and `titleText` holding the token name and amount. I rename those to `tokenNameText` and `tokenUiAmountText` and update the activity and `TokenManagementTest`. A test should pin down that the title and content arguments end up in the correctly named views.